When a page passes a callback such as "saved(#)" or "onNote(#)", the app replaces the # with the value wrapped in single quotes. If the value itself contains an apostrophe, for example a nurse's note like 家属说'明天再换药', the resulting JavaScript call is broken and the page never gets the text. Saved values, read-back values and keyboard-entered notes should reach the page exactly as typed.

In WebOutShowBarActivity, three places build a JavaScript call the same way. When the callback contains "#", it is replaced with a single-quoted literal holding the raw string: getVaule when stored data is read back, value when data is saved, and getEditContent when the keyboard accessory finishes. The result goes to webfragment.doHadParamsCallMethod. Nothing escapes the value, so any apostrophe in it closes the literal early. The call then becomes invalid script or changes meaning. These values come from free text that nurses type, so quotes are normal input.

I'll add one small helper, escapeJsString, and use it at all three sites. Switching to double quotes would only move the problem to a different character. A JSON-style quote would change the literal's form that pages already receive. The helper must escape backslashes before quotes, or an existing backslash would swallow the added one. It should probably also handle line breaks, since a multi-line note would otherwise end the literal. It must not throw on a null value. Tests should cover saving and then reading back a value with apostrophes, expecting javascript:saved('…\'…\'') and got(...) in that exact form. They should also cover a typed keyboard note reaching onNote with its quotes escaped.